The HTTP task that sends plain (unsigned) GET and POST requests reports its outcome through a nested result type whose name carries a stray numeric suffix. Nothing explains what the number means, and readers reasonably assume an older or alternative result type exists somewhere. The signed request task uses a nested type with the same suffixed name, so the confusion appears twice. I want both tasks' result types to have a plain, descriptive name without the suffix. Request handling, the flag and data carried, and the response callback must stay exactly as they are.

Right now `fetch`, `post` and `parseResult` in this task all build and return instances of the nested `Result2` class. That class holds a boolean `success` and a byte array `data`. The run logic picks `fetch` when the callback's payload is null and `post` otherwise, then calls `task.onResponse` only when `result.data` is non-null. Every failure path in `fetch` and `post`, whether a caught Throwable or an empty body, builds the result with `false` and null data. `post` builds it with `true` and null data when its payload is null, and so does the catch in `parseResult`. None of that is wrong. The trouble is the name: the "2" suggests a sibling type that this class doesn't define, and anyone reading the code has to stop and search for it.

The code offers two ways to fix this. One is to pull a single shared result type out of both task classes, since the signed task's nested type has identical fields and constructor. The other is to rename each nested class where it sits. I'm taking the rename. Both nested classes are non-static inner classes, so each instance is tied to its enclosing task. Moving to a shared top-level type would change that and reach into every construction site. The goal here is clarity, not restructuring. Merging the two types can be a separate decision later.

The edge cases are mostly about names. Before settling on the new simple name, I should check that nothing else with that name is imported into either task file, or the nested class would shadow it and change which type the file refers to. Every constructor call and every local or return type in this file has to change together: the fetch failure paths, the result variable's type in the run logic, parseResult, and the branches in post. The signed task gets the same rename across its fetch, its response check and its run logic, so the two tasks stay consistent. Any code outside these two classes that refers to the suffixed name by its qualified form still needs a look, because the class is public.

Tests should confirm that behaviour hasn't moved. A fetch against an unreachable address should produce a result with the flag false and null data, and no callback. A successful GET body should reach `onResponse` unchanged. A POST whose payload is null inside `post` should still come back flagged true with null data. The signed task's responses should keep their current flag values after the rename as well. Beyond that, the project compiling cleanly is the main check that no stale reference to the old name is left.